The history screen's toolbar balance is filled in differently from the other activities' toolbars. The deposit bank list and promote screens show the user's total points. The history screen's toolbar should show that same total points value, both when it opens and when merchant details refresh.

In HistoryActivity, setupViews binds the toolbar with setViewModel(this) and then fills cashView via setTextCash(getDialogHelper().getBalance()). The EventBus handler onMessageEvent(MerchantDetailsModel) calls that same getBalance call on the main thread. Other screens, such as DepositBankListActivity and PackagesListTabActivity, already feed their toolbar cash view from getDialogHelper().getTotalPointsFormatted(). So this toolbar draws on a different dialog helper value than those screens. That value is probably also not the formatted one.

The fix is to use getTotalPointsFormatted in both places, the initial setup and the event refresh. If only one changed, the label would switch format after the first merchant details event. I'm keeping the helper call rather than reading from the event payload, so the behaviour matches the other toolbars. Whether getBalance still has any callers needs a look. A test should check that the cash view shows the formatted total after setup and again after posting a MerchantDetailsModel event.